The row binding code for maintenance orders is hard to follow. Both `bindData` methods in the order adapter keep their views in locals called `textView`, `textView2` … `textView8`, `imageView`, `linearLayout2`, and a flag called `z`. To see which view is hidden for which order status, a reader has to trace each local back to the resource id it was looked up with. Related dialog code has the same problem with names like `str4` and `obj`. I want these locals to carry meaningful names so the status and visibility rules can be read directly. Nothing a user sees should change.

Each of the two holders' `bindData` does the same kind of work. It looks up views by id from `ResourceIds2`, labels the order source from `getOrderType()` (1 is "员工添加", 2 is "用户申请", anything else blanks the source label and sets it INVISIBLE), then sets visibility on the action views from `getOrderStatus()`. After that it fills in the name, product model, prices, staff and image. All of this logic is correct as far as I can tell. The trouble is that every view lives in a numbered local, and the numbering differs between the holders. In the first holder `textView5` is the status action text. In the second it is the finished status text. That makes comparing the two holders, or checking a status branch against the comments above it, error-prone.

The fix is to name each local after the resource id it comes from. That gives `createdTimeText`, `orderSourceText`, `statusIcon`, `primaryActionText`, `secondaryActionText`, `statusActionText`, `finishedStatusText`, `infoLayout`, `remarkText` and `productModelText`. I rename `z` to `noImages`, because it is set true when `getProductImages()` is null or empty and then picks the Glide placeholder path. Using the id names means anyone reading a branch can match it to the layout without a lookup table. It also keeps the two holders consistent, since the same view gets the same name in both.

I could go further and fold the nested status if/else chain into a `when`-style switch, or pull out a helper that hides all status views. I'm not doing that here. The comments say every branch sets every status view so a recycled row shows nothing from its previous order. Restructuring the branches risks dropping one of those resets, and a pure rename can't change behaviour. For the same reason I keep the status 3 branch exactly as it is: it sets `finishedStatusText` to GONE and then to VISIBLE. The end state is VISIBLE, and cleaning that up belongs in a separate behavioural pass.

Some locals already have adequate names, and I leave them alone: `orderType`, `orderType2`, `orderStatus`, `remark`, `brandName`, `seriesName`, `modelName`, `shapeableImageView`, `collection`, `sb`. The inline `findViewById(...).setText(...)` calls for name, service type, prices and receiving staff have no locals at all, so they stay as they are. I also need to watch for shadowing. Each new name has to be unique within its method and must not clash with a field on the holder. Since these are plain method locals in separate methods, the same names can appear in both holders.

The same cleanup goes into the sibling dialog files. In the price dialog, the request object `obj` becomes `bidRequest`. In the home dialog, `findAreaIds` gets `province`, `city` and `area` parameters, and its id accumulators are renamed. The two insurance-card options there become `withCard` and `withoutCard`. As with the adapter, the loops, breaks, `dat` writes and log lines keep their order and content.

Since nothing should change at runtime, the useful test is one that pins down the current binding results. It would bind a holder with `orderType` 1, 2 and something else, and check the source label text and visibility. It would bind `orderStatus` 0 through 3 and null, and check the visibility of each action view, the `statusActionText` text, and which of `remarkText` and `infoLayout` is shown. It would also bind with null, empty and non-empty image lists to cover both Glide paths. The test should also rebind the same holder with a different status, so the recycled-row resets are covered.